The upload flow stores its data in model classes that belong to unrelated features. The upload session lives in a Badge, with the session id in "label" and the file size limit in "count". The add-file response lives in a SearchResult, with the file id in "total", the form fields in "items", the HTTP method in "query" and the storage URL in "cursor". UploadFile has similar mismatches. Anyone reading the upload code has to decode these mappings by hand, which makes mistakes easy. The upload parser and its callers should use types and accessors whose names say what the values are.

Today parseUploadSession fills a Badge. It calls setLabel with the JSON "id" and setCount with "file_size_limit". parseAddFileResponse fills a SearchResult: setTotal takes "file_id", setItems takes the parsed multipart form data, setQuery takes "http_method" and setCursor takes "url". The behaviour works, but every reader has to know that cursor means URL and label means session id. Reusing Badge and SearchResult also ties the upload path to whatever those classes do for their own features.

I am giving the parser two dedicated models. UploadSession holds an id and a file size limit. FileUpload holds a file id, form fields, an HTTP method and a URL. A wrapper around the old classes would keep their misleading field names underneath, so dedicated models are cleaner.

Parsing behaviour stays the same. The same JSON keys are read in the same order, and the same JSONException handling and log messages apply. parseMultipartFormData can still return null, so the form fields can be null while the rest of the response parses. I am updating that comment to say "fields" instead of "items". The form field list stays a raw List, so UploadApi.uploadFileContent still needs its unchecked cast to List<KeyValue>.

The callers have to change as well. UploadApi.fetchUploads becomes openUploadSession, and createUploadFile, uploadFileContent and attachStorageResponse take the new types. UploadTask gets matching variable names, and UploadFile's order/version/hash/uri become projectId/folderId/contentType/fileName.

Tests should check that the session id and file size limit are parsed, and that file_id, url and the form fields land in the right getters. They should also cover a missing form-data array, which leaves the fields null, and the malformed-JSON path.